The find-password screen still builds and types its auth presenter through `AuthPresenterImpl`, including that class's `AuthListener`. Auth is being consolidated onto the single `AuthPresenter` class, so this screen is out of step with it and probably stops compiling. It should work against `AuthPresenter`. Verifying the SMS code before sending the new password must behave exactly as it does now.

`FindPwdActivity` imports both `AuthPresenter` and `AuthPresenterImpl` from `presenter.impl`. In `initResId` it creates `authPresenter` as `new AuthPresenterImpl(this)`. When the user submits, it calls `authPresenter.register` with the phone and code text and an `AuthPresenterImpl.AuthListener`. The new password is only sent from `onSuccess`, so a wrong code never reaches the reset request. Elsewhere, `ChatCallback` is being rewritten as the contract of `AuthPresenter`, with `login`, `requestCode` and `register(..., AuthPresenter.AuthListener)`. That makes `AuthPresenter` the one concrete auth class, and the `Impl` name is probably going away.

The fix is small. I construct `AuthPresenter(this)` and use `AuthPresenter.AuthListener` in the `register` call. Then I drop the now-unused `AuthPresenterImpl` import and keep the existing `AuthPresenter` import. I'm not keeping a forwarding `Impl` subclass for compatibility, because that would leave two names for one thing. I still need to check the following:
- The declared type of the `authPresenter` field accepts `AuthPresenter`.
- Its constructor takes this activity.
- No other screen still references `AuthPresenterImpl`.

A test should pin down three things. `register` receives the phone and code as typed. The reset request fires only after `onSuccess`. A failed code check never triggers it.